When a final (match 650 or 652) finishes in result state 12 and the same result is synced again, the winning team's title count goes up a second time. A repeated sync of an already-finished final should not change the titles table. Each final must add exactly one title no matter how often its result arrives.

In LeagueDatabase, the block that picks champion and runner-up for matches 650 and 652 and credits the title is guarded by fin_db != 2. fin_db is probably the state already stored for the match, so the guard stops a replayed result from crediting the title again. It only knows state 2, though. A final stored as 12, probably another finished state, passes the guard on every later sync and adds another title each time. The smallest fix that keeps the current structure is to treat 12 like 2 in that condition. I would rather not redesign how finished states are represented here. The first arrival of a state-12 result, coming from an unfinished state, must still award the title. Whether updateStandings, which runs before this guard, has its own protection against replays still needs a look.

For the test, I seed fixture row 650 for division 31 with update_id 0, using teams rmadr and amadr. Then I call updateResults twice with state 12 and update ids 30 and 31. The test asserts that SUM(titles) rises by exactly one, which pins both that the title is awarded and that it is awarded only once.